The serializers call converter functions from the offers package through import aliases such as `toSearchColors` for `offers.toUnit`. These aliases don't match what the functions return, so readers are misled. Calls and comments should use the converters' real names instead.

`NamedUnitSerializer` wraps the serializer for `MerchandisedCategoryResponse`. Before writing, it converts the value with `offers.toUnit`, but it imports that function under the alias `toSearchColors`, and its comment uses the alias too. The alias says nothing about search colors that I can tie to what the conversion does, so it only hides which function runs. Sibling files have the same problem: `toRef` is aliased as `toLatLong`, `toHolder` as `toDrawableIds`, and there is a whole block of aliases in the polymorphic registration builder.

Renaming the converters to fit the aliases would change the real API for every caller. Dropping the alias keeps the call site honest instead, and nothing changes at runtime, because the same function is still resolved. Without the alias, the plain `toUnit` must still resolve in this file, probably through the same package or an import I still need to check. I'll update the comment along with the call. No new behaviour needs testing, but a round-trip serialization test should still produce the same output.